The adjust screen resumes its GL image view when the fragment resumes but never pauses it when the fragment goes to the background. Also, pressing Back inside the curve or HSL sub-editor appears to report the close event twice. Both should behave correctly.

In AdjustFragment, onResume calls glImageView?.onResume(), but there is no matching onPause. The GL view's render thread and surface therefore keep running while the fragment is paused, which wastes resources and can break the surface. I'll override onPause and call glImageView?.onPause() before super.onPause(). That mirrors the resume call, and the safe call covers the case where the view is not yet created. Wiring this into the fragment lifecycle is the natural place, because onResume already lives there.

In onBackPressed, cases 1 (curve) and 2 (HSL) log anal_curve_close and anal_hsl_close, then call iv_close.performClick(). The iv_close click handler probably already logs the matching close event per editor, so Back counts twice. I still need to confirm that handler logs for both editors. If it does, I'll drop the explicit analysis calls here and let the click path be the single source. A test should check that a back press in each sub-editor emits exactly one close event, and that pausing the fragment pauses the GL view.